The Honor landscape self-write dialog no longer builds against the current shared code. It still uses the old layout and dialog-size properties, a page-action listener interface that has gone, the old setter for the stroke-play listener, and an old lexicon lookup call for the stroke SVG. Its web-load callbacks still take non-null URL strings, and its refresh routine posts to a handler the class never declares. It should compile again and match the sibling self-write dialogs, with the same 600 × 600 size and 0.7 dim and the same stroke-demo behaviour.

Right now the class implements WordPageActionListener and overrides layoutRes and dialogSize as properties. The base dialog and the shared listeners now use different shapes, so none of that compiles. The sibling dialogs (the Honor portrait, the plain self-write and the Penkit landscape ones) are being moved to OnTabSelectListener in the same sweep. They assign jsInterface's onStrokePlayListener as a property and take nullable URLs in onPageStarted, onPageFinished and onRequest. This dialog should follow the same pattern rather than go its own way.

I replace the layoutRes property with an override of getLayoutId() that returns the same layout resource. I replace the dialogSize property with getDialogSize(), which still returns Triple(600, 600, 0.7f). The old getter also called screenWidth() on the application from AppContextHolder and threw the result away, so I drop that call. The heightPixels read stays, and it is unused as before. The interface list swaps WordPageActionListener for OnTabSelectListener. Because loadStrokeHtml() was an override of the old interface, it becomes a plain public function with the same body and still loads WORD_STROKE_STEP_HTML under the localhost prefix. I still need to check that whatever used to call it through the interface now has another way to reach it.

postRefresh() posts to mainHandler, but nothing in the class declares it. I add a private Handler bound to Looper.getMainLooper() right above the function. That matches the existing comment: callers may be on any thread, and the block reads the tab and step state at the moment it runs. I choose a field over posting through a view because the refresh should still run even if a view is not yet attached. In the non-demo branch I also stop forcing binding.clAction to VISIBLE. I need to confirm the action row is still shown when the step buttons appear, since nothing in this routine will make it visible any more.

The web-load overrides (onRequest, onPageStarted, onPageFinished and requestPermission) now take String? to match OnWelderexWebLoadListener. onRequest passes the URL straight to viewModel.loadWebResource. I have to check that this method accepts a null URL. A null result should still fall through to the empty ByteArrayInputStream, so the web view always gets a body. In onPageFinished, the local-lexicon branch calls ResourceBuilder.getDictByType(".svg")?.getText(word), the same call the portrait Honor dialog uses. The online fallback through RequestApiHolder stays the same.

Other edge cases: when the lexicon is installed but the dictionary lookup returns null, the safe call still yields a null content, the same as before. Any stroke-play callbacks that arrive after the dialog is dismissed will still post to the main handler. It is worth checking whether pending posts should be removed in the teardown path, but that is not part of this change.

A test should pin down a few things. getLayoutId() returns the landscape Honor layout. getDialogSize() returns 600, 600 and 0.7f. onRequest with a null or unknown URL returns an empty, non-null stream. Calling postRefresh from a background thread runs its block on the main looper. On the demo tab both step buttons stay INVISIBLE until a step has played, and after that the refresh button shows. loadStrokeHtml() should load the stroke-step page URL.